The "show more" rows in SuggestionsAdapter set their text gravity with the bare number 17. It works, but a reader has to know that 17 means centred, and only one of the three places carries a comment saying so. The three places should say plainly that the text is centred, so they are easy to read and harder to get wrong later, with no change in how they look.

In three spots in SuggestionsAdapter, getView-style branches build a TextView called moreButton. Each sets padding of 20 on every side, the show_more text, gravity 17, and the more_button_text appearance. The comment above the first one says 17 is Gravity.CENTER, which makes it clear the literal is that constant's value. The other two copies have no comment at all, so the magic number is unexplained there. The fix is to import android.view.Gravity and pass Gravity.CENTER in all three places. The value is the same, so behaviour does not change. I could pull the repeated TextView setup into a shared helper, since the three blocks are nearly identical. That is a bigger refactor than this readability fix needs, though, so I am leaving it out.

The comment on the first block will be redundant once the constant is used. I may leave it alone to keep this change minimal. A test, if there is one, should only check that the gravity of each more-button view still equals Gravity.CENTER.